The settings' payments and add-phone entries need to open their pages the same way the security page already does. That means inside the app's authorized web view, for the chosen account, with its session cookie and the platform parameters. Today nothing checks that these two entries reach the right page for the right account. A regression could send users to the wrong place or unauthenticated.

The test class for the authorized web view already covers the security page. It checks that the page opens in the app's web view with the account's session cookie ("Mpop=") set for the main domain and with the platform parameters. The payments and add-phone entries in the drawer should behave the same way, and nothing currently checks that they do. I want a test that drives each entry through the signed-in flow, which probably goes through the account chooser. The test then asserts three things. The resulting activity is an AuthorizedWebViewActivity. The last URL loaded in its authorized_web_view starts with the configured resource, add_documents_url for payments and add_phone_url for add-phone. The intent carries account_login for the signed-in user.

I use startsWith rather than an exact match because platform parameters are appended to the URL. I loop over the two entries to keep one test instead of duplicating the assertions. The cookie check already exists for the security page, so I don't repeat it here. If the entries aren't wired this way yet, the production code still needs a look; I'm only extending the class doc and adding the test.